The dispatch runnable in `app.dispatch2` does not build against the classes the project actually has. Many of its imports point at packages and types that don't exist under those names. Several calls use method names, and in one case an argument order, that the real APIs don't offer. The affected areas include work cancellation, Firebase app setup, the download-options dialog flow, crash shielding and future helpers. I want the file to compile and link against the existing classes while every dispatch branch keeps its current behaviour, so the module builds again.

Today `DispatchRunnable` imports a set of types that don't line up with anything real. Examples are `actions.MediaActionDispatcher`, `futures.DirectRunner`, `futures.PendingResult`, `firebaseapp.AppInstance`, `safety.CrashShield`, `latch.Gate`, `session.PlayerController` and `session.QueuedCommand`. The bodies of the `when` branches then call members under names those types would need to have. These include `cancel(...workId)`, `Tasks2.immediate`, `AppInstance.initialize(options, context, name)`, `ByteCodec.toMediaId`, `ByteCodec.needsMediaId`, `openById`/`open`, and `CrashShield.isDisabled`/`handle`. None of that resolves, so the file can't compile, and the runnable's logic is fine apart from that.

I'll keep the local names the branches already use and point each import at the real class with an `as` alias. For example, `ListenableFuture` comes in as `PendingResult`, `CallerThreadExecutor` as `DirectRunner`, `FirebaseApp` as `AppInstance`, `CrashShieldHandler` as `CrashShield`, and `ConditionVariable` as `Gate`. The alternative, renaming every use site to the real type names, would touch far more of this large `when` and make it harder to confirm that behaviour is unchanged. Aliasing limits the edit to the import block plus the call sites whose member names actually differ. Kotlin allows two aliases for one class, so `BrowserResult` and `ResultSender` can both name `MediaResult`, and `CaptionSearchCallback` and `SearchCallback` can both name `ResultCallback`.

Where the real API differs, I change the call rather than the alias:
- Work cancellation reads `workSpecId` from the work id.
- The immediate error future uses `immediateFuture`.
- The media-id helpers become `extractMediaId` and `isJwt`.
- The dispatcher calls become `downloadOptionsWithToken` and `downloadOptionsWithOtp`.
- The crash shield uses `isObjectCrashing` and `handleThrowable`.

Firebase's `initializeApp` takes the context first and the options second, so the arguments must be swapped, not just renamed. In branch 3, the target taken under `executor.lock` is cast to `ControllerRecord` instead of `QueuedCommand`. I still need to confirm that whatever that branch enqueues really is a `ControllerRecord`. Otherwise the cast fails at runtime even though the build passes.

The download methods take non-null strings, so `parentSession` and `command` get `!!`. A null there throws inside the existing `try`, and the `catch (e: Exception)` logs it under "OptionSelectorDialog". That matches the current rule that a bad session opens nothing. The `codec == null` check still throws "Invalid media id" before the token path. The aliased `Gate`, `PlayerBase`, `ControllerFuture` and similar types also need a check: every member the branches call on them must exist under the same name. Otherwise more call sites need adjusting.

Other files are being fixed the same way, aliasing to `SettableResult`, `CrashShieldHandler` and `SdkConfig`, and renaming `isCrashing` to `isObjectCrashing`. The alias targets here should stay consistent with those files, for instance `SdkConfig` as `SdkContext`. I also need to check which `ResultCallback` the dialog interface's `resultCallback` uses. It should match what the download methods expect, because this file aliases the callback types from `app.callbacks`.

Tests should pin down five things:
- The work-cancel branch cancels in every scheduler by `workSpecId` before scheduling.
- Branch 3 enqueues only while the flag allows it.
- The permitted session path completes with an error result of -6.
- Firebase setup registers the app under the requested name with the given options.
- The dialog flow calls the token variant only when `isJwt` is true, and the OTP variant otherwise, with null inputs logged and not thrown.

A crash-shield test should show that the prediction branch does nothing once the handler is flagged, and that Errors are routed to `handleThrowable`.